The analytics profile report gets its SIM country code and notification status from DeviceUtil helpers with unclear numbered suffixes. DeviceUtil is being cleaned up with readable names. The profile should use DeviceUtil's plain, canonical helpers so the reported values are consistent and easy to follow.

Right now the profile JSONObject in AnalyticsUtil fills iso_code from getSimCountryIso3 and msg_on from areNotificationsEnabled2. It fills operator, app_version, promo_platform_code and mac from other helpers. It then passes the object to isProfileUnchanged and returns early if nothing differs. The "3" and "2" suffixes don't say what makes those variants different. Since I'm already renaming things in DeviceUtil for readability (retrieved, data/reply, flagValue), the profile should call getSimCountryIso and areNotificationsEnabled directly. I still need to check whether the suffixed helpers have any other callers before deciding their fate.

The plain helpers may not return exactly the same values. If iso_code changes format or msg_on is computed differently, isProfileUnchanged will see one change on the next run and the profile will be sent once more. That's acceptable, but I should confirm which country-code format the backend expects for iso_code. A test should check that the profile keeps the same keys and that an unchanged profile still returns early.